The protractor's "Acute" property in the annotation object editor shows the lowercase text "true" or "false", but its value keys are "True" and "False". The current value therefore matches neither choice, and the editor and its change listener disagree on the setting. The displayed value should match one of the keys exactly.

For an AnnProtractorObject, the editor builds an AnnPropertyInfo for "Acute" whose current value comes from Boolean.valueOf(protractor.getAcute()).toString(). That yields "true" or "false" in lowercase. The values map is filled with the keys "True" and "False", and acuteListener is attached afterwards. The existing comment itself says the listener relies on receiving one of the keys, so a lowercase initial value is a mismatch. Any lookup of the current value in the values map probably fails because the comparison is case-sensitive.

I'll build the string directly from the boolean as "True" or "False" so it is exactly one of the map keys. I considered normalizing the casing of Boolean's string, but a plain conditional is clearer and makes the link to the keys obvious. The misleading comment needs updating too. A test should check that acute true gives "True", acute false gives "False", and that either value is present in getValues().